The crash reporter no longer builds after `Config` was reworked. Its settings are now exposed as Kotlin properties instead of getter functions, and `CrashReporter` still calls the old getters: app version name and code, backend URL, username, device ID and access token. Update it to the new accessors so the module compiles again. Behaviour must not change: the crash file text, the upload payload, the endpoint and the skip-on-missing-token rule all stay as they are today.

`CrashReporter` reads settings from `Config` in two places. One is the text block it writes for a crash, with the version, server and user lines. The other is `upload`, which reads the access token, app version name, device ID and backend URL, then posts a CRASH report to the backend's `/api/app/report` path with a bearer header. Every read uses an explicit getter such as `getAccessToken()` or `getBackendUrl()`. `Config` is probably being moved to Kotlin properties, the same kind of surface cleanup as the rename of `name` to `displayName` in the API client's user mapping. The getter calls would then stop compiling, or at best become a stale style. I still need to check that `Config` really exposes `appVersionName`, `appVersionCode`, `backendUrl`, `backendUsername`, `backendDeviceId` and `accessToken` with the same types as before.

The fix is to switch each call to the property read. I'm not adding a compatibility shim in `Config`, because keeping two access paths just postpones the same edit at every caller. The logic stays as it is. A blank username still becomes "-", a blank token still makes `upload` return false so the crash file stays for a retry, and the URL is still trimmed of trailing slashes before the path is appended. Other `Config` callers will need the same sweep. A test should pin down that a blank token gives false with no request sent, and that the JSON payload and request URL are unchanged for known config values.